The general settings flags in GeneralSettingsPreference (swift login, smart login, personal tab, offline, SSH keys, certificate management, personal password policy) are written by a background collection and read from other threads. Readers may see stale values, so feature toggles can lag or misbehave. Updates should be reliably visible to every thread.

GeneralSettingsPreference keeps its feature toggles as plain mutable Boolean properties with defaults. In onCreate a collection starts on the owner's lifecycle scope and writes these fields as organization preferences arrive. Callers elsewhere, probably including the main thread, read them directly. Nothing orders the write against those reads, so the JVM memory model lets a reader on another thread keep a cached value indefinitely. That explains toggles which seem not to update.

Each field is a single independent Boolean that is written wholesale and read alone. Marking each @Volatile gives visibility without locking. A mutex or synchronized accessors would be heavier than needed, and moving to StateFlow would change the public API for every caller. Volatile does not make compound updates atomic, but none are needed here as long as each flag is read independently. I keep the defaults and the property types as they are. A test would have the collection write values on a background dispatcher and then check that a reader on another thread sees them.